When deleteSurroundingText is called with a non-empty selection and asks to delete more characters before the selection than exist, the selection ends up in the wrong place. The later deletion after the selection removes the wrong text, and the restored selection can become negative. Deleting past the start of the text should just remove what is there. The remaining text and selection should stay consistent, as an IME expects.

Right now the method takes selectionStart and selectionEnd as the ordered ends of the selection. It deletes on each side with a collapsed cursor, so the selected text stays. It then moves the cursor to selectionEnd minus beforeLength to delete afterLength characters, and restores the selection shifted left by beforeLength. That assumes beforeLength characters really went away. With "say hi" and a selection of 1..3, a request of 4 before and 1 after can only remove the single "s". Shifting by 4 puts the cursor at -1 instead of 2 and sets a selection of -3..-1. The same blind shift would move the selection right for a negative beforeLength.

I'll compute the actual count once: beforeLength clamped between 0 and selectionStart. I'll use it both for the cursor before the after-deletion and for the final restore. I'll leave the request passed to the adapter as it is, since deleting past the start is harmless there. I'll update the comment so it talks about the clamped count. A test should use that "say hi" case. It should check that the text becomes "ayhi" and that the adapter sees SetSelection 2 2 before the after-deletion and ends with SetSelection 0 2.